The wallpaper tests can only drive a single running wallpaper. They cannot show the system preview next to it from the same service, which is the case where settings are changed in the preview and should then reach the running wallpaper. Waiting for the screen to settle also does not fit a preview that keeps drawing, so it may never return or may return too early. The tests also have no way to send a lone touch event such as a tap or a hold. The test host should support all three, so that tests of preview behaviour and touch handling stay reliable.

Right now the test host builds its own `InfinityService` through Robolectric in the package-private constructor. It then creates the engine, wires a `Screen` surface into it, and calls the creation and visibility callbacks. `settle` loops for up to 60 seconds, sleeping 20 ms at a time. It treats the wallpaper as busy while `loaderThreadRunning` is set, while `loading` is set on a non-preview host, or while the last post to the screen was less than 150 ms ago. For touches there is only `drag`. It stamps every event with the same `down` time, for both the down time and the event time.

The settle rule assumes a wallpaper that goes quiet once it has loaded. A preview probably keeps posting frames, and then "no post for 150 ms" never holds. The loop would run out the minute and throw "the wallpaper did not settle". Even when it does return, a quiet screen says nothing about whether the preview has drawn the state the test just set up. For a preview, a better signal is that new frames have been posted since `settle` was called. I'll add a `posts` counter to `Screen` and increment it in `unlockCanvasAndPost`. `settle` records the count on entry, and for a preview it waits until at least two more frames have been posted. The first frame could already have been under way when the state changed, so only the second one is sure to reflect it. The counter is an `AtomicInteger` because drawing happens on another thread, just as `lastPost` is already volatile. For the running wallpaper I keep the old rule: no loader thread, not loading, and at least 150 ms since the last post. I'll also shorten the poll interval to 10 ms, since two frames can go by quickly.

To get a preview from the same service, I'll move the setup into a private constructor that takes the service. The package-private constructor keeps creating a new service and passes it in, and a `preview()` method on an existing host passes `this.service` with `preview` set to true. Building a second service inside the test would not work. The whole point is that both engines share one service and its state, so that a settings change made through the preview shows up when the running wallpaper becomes visible again.

For single events, I'll add `touch(action, x, y)`, which obtains a `MotionEvent` stamped with the current uptime and hands it to the engine. `drag` will use it for its down, move and up events. One behavioural difference comes with this: each event now carries its own current time instead of the shared `down` time. That suits anything in the engine that measures elapsed time between events, such as a long press. The drag path and the steps between events stay the same: four moves, each 20 ms apart.

There are a few edge cases. A preview host still reads `engine.loaderThreadRunning` in the old code but no longer does, so a preview test cannot rely on `settle` to wait for loads to finish. Tear-down must hide every host a test creates, including previews, or their drawing threads will keep running across tests. The test class should therefore track all of its hosts, not just one.

The tests should cover several things. A preview from the same service settles instead of timing out. Settings changed through the preview show up in the running wallpaper after it becomes visible again. Single touches such as a tap on a tile give the expected result. I'll also check that the existing drag tests still pass with the per-event timestamps.